Choosing a folder for a workflow from the share sheet no longer builds, because the folder-pick handler still uses the sheet's old member names. These are the workflow, the file writer, the single PDF, the page-image list, the workflow-execution helper and the host activity. After picking a folder, the workflow's files should be copied there, and the remaining workflow items should run over the same PDF and page images as the sheet's own execution path. The path-missing toast should appear as before. This matters because workflows with a folder step are unusable until it works.

pickFolderResult currently reaches into ShareBottomSheet through members the sheet no longer exposes under those names: workFlow, getStorageFileWriter(), singleFileDetail, fileJpgList, getWorkFlowExecution() and hostActivity. The sheet actually holds selectedWorkFlow, jpgFileList, pdfFileDetail, workFlowServiceExec, storageFileWriter and currentActivity. Its own execution code calls setWorkFlowData and then execute on the workflow executor. So this handler has drifted from the sheet's API and needs to point at the real members. Otherwise the folder step and the later items would not run.

I could wrap the sheet's logic behind a new accessor method. But the sheet already runs the same sequence inline (jpgFileList, then workFlowServiceExec, then selectedWorkFlow, then setWorkFlowData and execute). The simplest path is to make selectedWorkFlow, jpgFileList and pdfFileDetail public on the sheet and mirror that sequence here. Then both paths drive the executor identically. I still need to confirm that storageFileWriter, workFlowServiceExec and currentActivity are reachable from outside the class. I also need to check that execute() is the executor's start call.

Behaviour should otherwise stay as it is. Only serviceItems[0].fileFormat decides between copying the single PDF and copying every page image. pdfFileDetail!! and jpgFileList!! still throw if unset. Execution runs only when jpgFileList is non-null, and the sheet is dismissed either way. The toast still uses R.string.output_path_null_alert. A test should pick a folder for a PDF-format workflow and check that the PDF is copied, the executor receives that PDF plus the image list, and the sheet dismisses. A second case should use an image-format item and check that every page image is copied.